The single-choice dialogs in this device setup screen keep the picked item in a field named selectedIndex26. The numeric suffix means nothing to a reader. Sibling setup activities have the same problem with selectedIndex21, selectedIndex9, selectedIndex25 and so on. Anyone moving between these screens has to work out whether the suffixes mean anything, and in this class they do not. The field, its comments and the method doc should use one plain, consistent name across the setup activities. The dialog behaviour must stay exactly the same: what is preselected, what OK sends, and when nothing is sent.

This class holds one int field, initialised to -1. It records which item is checked in whatever single-choice dialog is currently open. mOnClick resets it to -1 before it dispatches on the view id. Each button case then preselects from the text currently shown in its row. For example, btnSetupAirblowType maps manual to 0 and auto to 1, and btnSetupHeatingStep places "proportion" at different positions depending on the cooling step. After that the case calls showChoiceDialog. The list case matches strValue against choiceItems. In every dialog, the item listener overwrites the field with `which`. The OK handler returns early if the field is negative. Otherwise it passes the field straight to clientService.changeController as the setting value, together with labelForItem's text.

The only problem is the name. The suffix "26" carries no meaning. The field already has a single role in the class: it is the shared index for every dialog here. The sibling activities (DV_SCCoolerStepPressureV447, DV_DDC400R_PONNGSANKIMCHI_V100, DV_ST_IAQ03v20) are getting the same treatment toward `selectedIndex`, so I'll use exactly that name to keep them aligned.

I could instead pull the field up into SetupActivity2, since many subclasses declare the same thing. I'm not doing that. Each subclass's showChoiceDialog/showSetupDialog closes over its own field, and the other files keep theirs as private members. Hoisting it would widen the change into the base class, and I'd first need to check whether SetupActivity2 already has a member by that name that a field would shadow. A private rename in each class stays local and leaves behaviour untouched.

The edge cases matter only because I must not disturb them. The -1 sentinel keeps its meaning: no item checked, and OK sends nothing. The reset in mOnClick stays at the same point, before the switch. The preselection that depends on cooling step in the heating case keeps its numbers exactly. One list dialog's OK handler calls changeController without the serviceBound check that the others have. I'm keeping that branch as it is and only renaming inside it. The field is read and written inside anonymous OnClickListener classes. Because it is an instance field and not a local, the rename has no effect on capture semantics.

Every occurrence has to change together. That covers the declaration, all six dialog variants in showChoiceDialog (the listeners, the OK checks, the labelForItem and changeController arguments), the reset in mOnClick, and every preselection assignment across the airblow, cooling/heating step, switching and proportion1/2 cases. The Javadoc on showChoiceDialog names the field as something callers must set, and two inline comments say it "stays -1". Those need updating too, or they'll point at a name that no longer exists. A full search of the file for the old name should come back empty, and the project should compile. Since the field is private, nothing outside this class can reference it.

There's no new logic to test, so a test should guard against regressions rather than cover new paths. For a given displayed value, opening each dialog should check the same item as before, for instance heating "proportion" with cooling "not used" checks index 7. Pressing OK without a selection should send nothing. Picking an item should send that item's position to the right settingAddress.